Across the app, a number of local variables and constants have meaningless or misspelled names such as MYMY, settinggs, editti, editor123, jjj, bbb and prepare2. They hide what the code does, so readers must trace each one back to learn which preferences it touches. The wanted outcome is descriptive names throughout, with no change in behaviour. Preference file names and keys such as "noti", "status" and "end" must stay exactly the same so saved settings keep working.

In the notification receiver, the preferences file "noti" sits behind a constant called MYMY. Its handle is named settinggs, and the editor that writes "end" = true before stopping SongService is named editti in both branches of the SONG_PAUSED check. None of these names says what it holds. I'll rename the constant to NOTI, the preferences handle to prefs, and each editor to editor. The string values are what actually reach SharedPreferences, and they stay as they are: "noti", "status", "end", and the default of 0. Persisted data and the status passed to next and previous are therefore unaffected. The two branches still do the same thing. Merging them is a separate cleanup, and I'll leave it out so this stays a pure rename.

The same cleanup goes through the other files. The editor in IconAct's onCheckedChanged is renamed, and prepare/prepare2 become prepareHandle/prepareStrip, which means updating every call site and the comment that mentions them. The feedback listeners, the call receiver (jjj becomes servicePrefs, isstat becomes pauseOnCall) and the CustomDialogClass bitmap parameter are renamed too. MYMY is private, so nothing outside this class can refer to it. The renamed IconAct methods are public, though, so other callers still need a search before I finish. A test or manual check should confirm that the media-button and end actions still read and write the same preference keys with the same results.